Each screen records when it was left under the preference key "activity_left_at" and reads it back in onRestart. The key is typed as a literal string in many activities. A typo or a rename in one place would quietly break the shared one-hour GCM re-registration check. The key should be defined once and used by every activity, with no change in behaviour.

In BargainsSearchResultsActivity, the stop handler writes the current time under "activity_left_at" in the default SharedPreferences. onRestart reads it back, falling back to now when nothing is stored, and compares the gap against 3600000 ms. BargainActivity, EShoppingActivity, FaveEShoppingActivity, FaveBargainActivity and the fave search activities repeat the same literal. The comments here and in BargainActivity say the key is shared on purpose, so a single check covers both activities. That sharing depends on every copy of the string being identical, and nothing enforces that today.

I'll add a constant to the existing Configs utility class and swap every literal for it. Each affected activity gets the import. I keep the value as exactly "activity_left_at", so timestamps already stored on devices are still found after an upgrade. A different value would make onRestart fall back to now and skip one re-registration. I could give each activity its own private constant, but that leaves the duplication in place. I'll also search the remaining activities for stray literals. A test should check that the constant equals the old string and that writing then reading through it gives back the stored time.